The two-argument coroutine bodies, such as the file cleanup job, declare their callable contract in several different ways: an opaque interface with a method named G, Function2, or Action2. Callers cannot treat them uniformly or read what they do. They should share one clearly named suspend-function contract.

Right now FileCleanupJob extends xi.h_2 and implements ej.f_2. Its entry point is G(Object, Object). G casts the arguments to z_2 and vi.e, builds a fresh instance through a(...), and runs g with the unit value x_2.a. The class comment says it hands a pending cached file to the current activity once and then clears it. Both ej.f_2 and G are unclear names. Sibling classes use Function2 or Action2 for the same role, so nothing ties these bodies together under one readable type.

I plan to move them all onto app.functions.SuspendFunction2 and rename G to invoke. That keeps the body and the cast logic as they are. The alternative is to standardise on Function2. I don't want that because it hides the suspend nature and doesn't fit the non-Kotlin-lambda classes. KoinFieldGetter also switches to SuspendFunction2, and that still needs a look, because it may not actually suspend.

Anything that calls G on these objects through ej.f_2 has to be updated to call invoke. A test should confirm that invoke returns unit and still clears the cache state exactly once.